The billing interface no longer matches the billing client behind it. The client now works with specific store products: one-year, low-cost one-year, reduced one-year, six-month, increased monthly and increased lifetime. It also has its own setup, cached-status and purchase flow. The interface still declares old getters and an old callback, and promises a default package that may not exist. Callers need the interface to expose what the client actually offers, with honest nullability, so screens can pick products and react to purchases.

The interface currently declares `getNyPackage`, `getSecondOnboardingPackage`, `getActivePackage`, `refreshCustomerInfo` and a `setPurchaseListener` whose callback takes a success flag and a RevenueCat `CustomerInfo`. Meanwhile `AppBillingClient` already defines `getOneYearLowCostPackage` and similar methods with `override`, and they look up `packages` by store product id. Those overrides have nothing to override until the interface declares them. `getDefaultPackage` is non-null here, but the client resolves it through a `find` over the loaded packages, so it can legitimately be null before offerings arrive or if a product is missing.

I'll make the interface describe the client as it is now. I'll add the per-product getters, `loadPackagesIfNeeded`, the suspend `prepareCachedUserInfo` and `initialize(onPackagesUnavailable)`, `fetchUserInfo`, and a `purchasePackage` that takes a `FragmentActivity`. The listener becomes `setOnPurchaseListener`, taking a String and a `ProDialogOrigin`. The semantic getters (default, xmas, reduced, onboarding, selected, current) stay, and the client maps each one onto a concrete product. I prefer that to deleting them, because existing dialogs keep their vocabulary. `launchPurchase` stays too and forwards to `purchasePackage`. That forward casts the `Activity` to `FragmentActivity`, so any caller passing a plain `Activity` would fail at runtime. Those callers still need a look. `CustomerInfo` drops out of the interface's imports.

Every caller of the removed members has to move. The New Year and second-onboarding getters, `getActivePackage`, `refreshCustomerInfo` and the old listener signature all go. Call sites of `getDefaultPackage` now have to handle null. Tests should check that each semantic getter returns the expected product, and that the default package is null while no packages are loaded. They should also check that the purchase listener receives the origin passed to `purchasePackage`, and that `initialize` invokes `onPackagesUnavailable` when offerings come back empty, which is probably its intent.